While smart charging is loading or cannot be toggled, the smart charging row still reacts to taps and the switch stays active during loading. Users can fire repeated or conflicting toggles mid-request. Both row and switch should ignore input until a toggle is possible again.

Right now the row's clickable modifier has no enabled condition, so tapping anywhere on the row flips the shown value even when state.canBeToggled is false or a request is still in flight. The Switch is gated only on state.canBeToggled, so during loading it stays interactive too. The comment says the row tap has the same effect as the switch, so the two paths should share one rule.

I'll use the clickable's own enabled parameter instead of returning early inside the lambda. That also drops the ripple and click semantics for accessibility, and the same expression, canBeToggled && !isLoading, goes on the Switch so they can't drift apart. The switch probably shows its disabled colors while loading, which is fine. A test should check that neither a row click nor a switch click triggers the toggle callback when isLoading is true or canBeToggled is false, and that both work otherwise.